The data classes in com.game.data, WelcomeInfo among them, still build against the old com.game.serial.core serialization package. That package is being replaced by the tagged-stream library under com.renvatec.tagged.stream. The library's reader, writer and utility types have different names, and its base TaggedStruct names the printing hook differently. Until these classes move over, they will not compile against the new library. WelcomeInfo needs to move over in the same way as its sibling result classes. Its wire format, tag numbers, optional-field handling, printed output and equality semantics must not change.

WelcomeInfo extends TaggedStruct and implements three hooks. readFrom reads tags 0 to 4 as required, and per the class doc tags 5 and 6 are optional. writeTo writes the fields by tag. display prints each field through a StructPrinter. equals compares fields pairwise through the StructUtil helpers: objectsEqual for the strings and intsEqual for status. All of this is typed against com.game.serial.core. The replacement library exposes the same concepts under new names: TaggedReader and TaggedWriter for the streams, HexUtil for the comparison helpers, and appendTo instead of display as the overridable printing method. Those overrides are marked @Override, so they must match the new base signatures exactly or compilation fails.

I'm doing a straight rename rather than writing adapters or shims that wrap the old types. The sibling classes (StatusResult, ValueResult, MapResult, GameInfo) already move the same way, and a mechanical swap keeps the logic untouched. Bodies stay as they are. The read calls with their tag numbers and required flags, the write order, and the StructPrinter field labels do not change, so the encoded bytes and the text output should be identical. In equals, objectsEqual maps to HexUtil.isSameObject and intsEqual to isSameInt. I'm assuming these keep null-tolerant, value-based comparison. The name isSameObject suggests identity, so I need to check its implementation before relying on it. The unchecked cast in equals stays as it is.

Other users of the old package need a look as well. Any caller of display on these structs, and any code handing TagInputStream or TagOutputStream to readFrom or writeTo, has to switch to the new types. A test should round-trip a fully populated WelcomeInfo and a copy missing tags 5 and 6 through TaggedWriter and TaggedReader. It should then assert equality and check that the string produced by appendTo matches the previous printed form.